The chat-message builders in the date/time procedures are hard to read. Each message is assembled with redundant empty-string concatenations and extra wrapping parentheses around the text and the boolean argument. Clean up the advanced-time procedure, and its siblings for time, date and time played, so the expressions read plainly. What players see in chat must stay exactly the same. The point is easier maintenance, not a change in behaviour.

In MCreatorGetAdvTime, both branches build a TextComponentString from pieces like `Math.round(...Hour) + "" + " : " + "" + ...`. The whole sum is wrapped in parentheses, and the `false` argument to func_146105_b is parenthesised too. The `LocHour` assignment, `Hour - 10`, is also wrapped needlessly. The empty strings and the parentheses add nothing. In each message the first operand is already a long from Math.round and the next is a String literal, so Java does string concatenation from left to right. Removing the `""` pieces and merging adjacent literals keeps the output identical: "H : M : T AM" below hour 10, and "(Hour-10) : M : T PM" otherwise.

I'm only simplifying expressions, not changing logic. The `Hour < 10` condition, the `entity instanceof EntityPlayer && !world.field_72995_K` guard and the AM/PM suffixes all stay as they are. The same cleanup applies in MCreatorGettime, where merging `" : " + "" + "0"` into `" : 0"` keeps the zero padding for minutes below 10. It also applies in MCreatorGetDateProcedure and MCreatorGetTimePlayed. A test should pin the exact chat strings. For example, Hour 3, Minute 5, Ticks 7 gives "3 : 5 : 7 AM", and Hour 12 gives the "2 : ..." PM form. The date form should keep its leading "0" for months below 10.